The deep-link router still depends on the legacy helper layer for global settings, preferences, general utilities and VIP handling, even though the app-level helpers already cover the same ground and the exam screens, exam config and exam database are moving onto them. Two parallel sources of the selected car type and subject, and two preference wrappers, invite drift between what a link opens and what the rest of the app thinks is selected. The router should use only the consolidated app helpers and behave exactly as it does now for every route.

Right now the router reads the current car type and subject from config.Variable, writes Variable.enableLog and Variable.lastSearch, stores the env_list JSON through prefs.PrefsUtils, and calls util.AppUtils for resource checks, id filtering, web pages, links, the VIP-500 code list and the motor-subject check. It also pulls VipManager from util. At the same time it already imports app.util.SharedPrefs, so the file mixes both layers, and the screens it launches are being switched to app.config.AppConfig2 and app.util.CommonUtils. If the router keeps the old layer, a link with a blank km or cx falls back to whatever Variable holds, which may not match what ExamConfig defaults to once it reads AppConfig2.

So I point every reference at the app layer: AppConfig2 for getSubjectType, getCarType, enableLog and lastSearch; SharedPrefs for the env_list read and write; CommonUtils for checkExamResources, filterExistingIds, openWebPage, openLink and isMotorSubject; app.util.VipManager for handleModuleAuth. The VIP-500 code lookup becomes CommonUtils.getVipCodes with the same context, cx and km arguments. Since SharedPrefs is now imported in place of PrefsUtils, the later duplicate import goes away. I leave util.FileUtils, util.JsonUtils and util.PayUtils as they are; ExamDatabase is also settling on util.FileUtils and util.JsonUtils, so those are not part of this move.

I prefer a straight rename over wrapping the old objects or keeping Variable as a facade that delegates. A facade would keep two names for one value alive and hide which layer is authoritative. The other consumers are being edited the same way, so a consistent swap across files is simpler to review and leaves the legacy objects ready to drop later.

The risky spots are behavioural parity rather than compilation. AppConfig2 has to expose enableLog and lastSearch as writable properties, and getPCA is needed elsewhere. CommonUtils.filterExistingIds must return the ids in the same shape AppUtils did, because openExam compares it with equality against db.filterExistingBaseIds before deciding between the direct detail screen and the fallback path. ExamCourseDetailActivity previously used a verifyBaseIds name for the same purpose, so I need to confirm both old functions matched what the new one does. For SharedPrefs, I have to check it reads the same preference file as PrefsUtils; if not, an env_list saved before the update would appear empty and saveEnv would start a fresh list. getVipCodes must produce the same comma-separated codes as getVip500BaseIDs, since an empty result makes the route return early.

Beyond this file, ExamCourseDetailActivity and ExamConfig get the same import swap, with StringUtils calls moving to HtmlUtils. ExamDatabase drops its unused Variable and AppUtils imports. Any other caller of the removed helpers probably needs the same treatment before the legacy classes can be deleted. I should grep for config.Variable, util.AppUtils and prefs.PrefsUtils across the project.

Tests should cover a few things. Routes with blank km and cx should fall back to the subject and car type that AppConfig2 reports, and motor links should still force CarType.MOTOR. saveEnv should round-trip env_list, replacing an existing entry with the same key rather than duplicating it. openExam should take the same branch as before for filter=n versus the default y. The VIP-500 route should still return without launching when the code list is empty.